Tidy the icon-pack picker adapter while the photo crop screen is being reworked. In mode 0, icon slots should get their click handler through the listener interface rather than the concrete picker activity type. The constructor's descriptive comment should go. Tapping an icon and the placeholder shown while icons load must behave exactly as now.

In mode 0, getView casts source to ChangeIconSelectActivity and reads its packageName. It checks the row's IconLoadTask and cancels it when the view is reused for a different row. Then, for each slot that has an entry in the line, it sets the activity itself as the click listener and shows the ic_iconpack_preload placeholder. Slots past the line's size have their bitmap cleared. The click wiring is typed against the concrete activity, even though setOnClickListener only needs a View.OnClickListener. So I bind the activity once per getView call to a local View.OnClickListener and pass that into each slot.

I could store a listener field in the constructor instead. That would widen the change to every mode and to the other constructor, so I am keeping it local to the mode 0 branch. The doc comment on the mode 0 constructor goes as part of the same cleanup. The activity already has to implement View.OnClickListener for the current call to compile, so nothing else needs to change here. A test should check that tapping a populated slot still reaches the activity's onClick. It should also check that populated slots show the placeholder before loading and that trailing empty slots stay cleared.